MidiNoteParser, like several other audio and scoring classes, calls helpers through unclear short names such as r_2.D, c.b and i_2.e. Nobody can tell what these do without digging. The calls should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the code can be read and maintained.

In MidiNoteParser, three helper calls have opaque names. totalTime takes r_2.D of the notes list to get the last note's end time. The beat count is rounded with c.b. parse checks rawData with i_2.e. From how they are used, these are probably the Kotlin runtime functions CollectionsKt.last, MathKt.roundToInt and Intrinsics.checkNotNullParameter. I will swap in those real names and keep every argument, message string and control path exactly as it is. totalTime still returns 0.0F early when notes is empty, so last never sees an empty list. The rhythm == 8 doubling, the bpm division and the notes.clear before parsing also stay the same.

I am not keeping local wrappers around the short names, because that would leave two vocabularies in the project. The same renaming has to go through the sibling classes too: SingAiProcessor2, Mp3Converter, TempoCalc, SoundManager and WavWriter. Other files that still import the m.* packages need a look. A test should check that totalTime still returns 0 for an empty list and that the beat count rounds the same way it did before.